On the plaza page, if I pull to refresh the date list and switch to the party tab before the answer comes back, the date results land in the party list. The date list is then left stuck loading. Each answer should go to the list that asked for it, whatever tab is showing when it arrives. Also, coming back to the page while the party tab is active should not trigger a refresh of the empty date list.

Today requestData builds the request from the shared tabType field, which is 1 for dates and 2 for parties. When the answer arrives, onSuccessful and onComplete read tabType again, and the old comment says as much. So a date request whose answer arrives after the user has moved to the party tab calls plazaPartyListView.setData with date data and plazaPartyListView.loadDone. The date list never gets its data and never finishes loading. The cause is reading mutable UI state at response time rather than at request time.

The fix is to copy tabType into a final local before enqueuing and use that copy in both callbacks. I could instead pass the type through the callback or compare against the request vo, but the local is the smallest change and matches how the request itself was chosen. I'll also update the field's doc comment so it states that responses follow their request.

onVisible has a related problem. It checks adapterV2's data and calls autoRefresh on the date list. If the party tab is active, that refresh probably ends up in requestData, which asks for the active tab's type. The date view would then be refreshed with a party query. So it should only auto-refresh when tabType is 1. The empty date list then loads when its tab is chosen, which still needs a look in the tab-select handler.

A test should start a date refresh, switch tabs before the response arrives, and assert that the dates list gains the new item while the party list keeps its own. It should then post a reload while on the party tab, return to the date tab, and check that the dates load.